Our API clients can only talk to the hard-coded production backend, so onboarding developers and tests cannot point them at a local server. Each client's base URL should be overridable by a setting while still defaulting to production. Plain scalar responses should be handled by the standard Retrofit converter instead of our custom one.

SeltaVexApiClient builds its Retrofit instance with a fixed base URL and puts our own PrimitiveConverterFactory ahead of Gson. DocumentApi is built the same way. Running against a local server therefore means editing code. I will read the base URL from a system property, onboarding.backend.url here and onboarding.documents.url in DocumentApi, and fall back to the current production URL when it is unset, so default behaviour stays as it is. I am choosing a system property over a constructor parameter because FACTORY and the internal constructor stay untouched, so no callers have to change.

I am swapping PrimitiveConverterFactory for ScalarsConverterFactory.create() and keeping it first, so scalars are still tried before Gson. The scalars converter probably does not handle exactly the same set of types as our custom one, so I need to check every endpoint that returns or sends primitives. I also need to find any other clients still importing the old factory. An overridden URL probably has to end with a slash, because Retrofit requires that of base URLs. Tests should cover the default URL, the overridden URL, and that a plain String body decodes through the scalars converter and not through Gson.